On the course order pay screen, if the user picks Alipay, is sent off to the Alipay app, and comes back without paying, the screen still acts as if the payment went through. It shows "支付成功" and closes, and the order is left unpaid while the user thinks it is paid. When the server reports the order as not yet paid, the screen should stay open and ask the user whether the order was actually paid ("您的订单已支付成功？"). It should not show the success toast. Real success should behave as before.

In CommonPayActivity, the payment-state check picks the order number: mRechargeOrderNo for a fast recharge, otherwise mOrderNo. It then calls api.getPaymentState and passes an inline AbstractRequestCallback<GetPaymentStateResBody>. That callback's onSuccess calls onPaySuccess() without looking at the response at all. So any successful HTTP reply counts as paid, including one whose state says the order is unpaid. That is the cause. The request itself succeeds, and the callback never reads the state it asked for.

The fix belongs in the success path: read the state from GetPaymentStateResBody. Only a paid state should reach onPaySuccess(). An unpaid state should show the confirmation dialog instead. I could grow the anonymous object inline, but the branching plus the dialog makes it bulky inside an already long activity. I'd rather move it into its own callback class, CommonPayActivityGetPaymentStateClosure, which takes the activity. The call site then becomes a single sendHttpRequest. The GetPaymentStateResBody import in the activity can go. The order-number selection stays exactly as it is.

Edge cases: a missing or null response should not be treated as success. I also need to check which state values the server really uses, since the only one I can rely on here is that state 1 means not paid. The dialog must not close the activity, and answering it should probably either re-check the state or let the user carry on. What "yes" should do needs a look at how the rest of the screen handles a confirmed payment.

The test should drive the real Alipay jump. The payment_info reply uses the hybrid Alipay method, and payment_exec returns a url_scheme. The Alipay package is installed, and payment_state replies with the sample's unpaid state. The test picks "支付宝", presses pay, and waits until an ACTION_VIEW intent is started. It then pauses and resumes the activity, which probably is what triggers the state query. After that it asserts three things: a dialog containing "您的订单已支付成功？" appears, the activity is not finishing, and no "支付成功" toast was shown. The existing WeChat success test stays as the guard that real payments still finish the screen.